The tab-title code across several screens, including CarefullChosenFragment, overrides MagicIndicator callbacks and adapters through single-letter names such as a, b, a_2 and d_2. These names say nothing about when each callback fires, so the styling code is hard to read and easy to mix up. The screens should use the library's descriptive API names, such as onSelected and onDeselected, with each tab still looking the same.

In CarefullChosenFragment, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides two four-argument methods, a and b, which are empty. It also overrides two two-argument methods under the same names. The two-argument a sets a normal typeface and text_size_M, and b sets bold and text_size_XXXL, both in pixels via COMPLEX_UNIT_PX. I rename these to onLeave, onEnter, onDeselected and onSelected. The bodies stay as they are, including the pixel unit, because the dimension is read with getDimensionPixelSize and a different unit would scale it twice. The comment that refers to a(int,int) and b(int,int) has to be reworded to match the new names.

This is only a rename against a library that now exposes readable names, so I keep the behavior the same and do not redesign the styling. The other screens change along with it. SubjectDetailActivity and SecondPriceWatchActivity move to CommonNavigatorAdapter, getCount, getTitleView, IPagerTitleView and ViewPagerHelper. MyTabTitleView overrides onSelected and onDeselected and calls super. Every @Override has to match a real method, or the build fails. A check should confirm that the selected tab is bold at XXXL, the others are normal at M, and swiping between tabs leaves the sizes unchanged.